The Ogury rewarded ad integration stalls whenever the game is in the background. If the SDK finishes loading while no activity is in the foreground, the result is dropped and the ad never becomes available. If the wait between ads ends in the background, the next ad never becomes ready either. A failed load also leaves the integration wrongly treating the ad as loaded, and nothing retries. Ads should load, and recover from "not available", whether the game is in the foreground or not.

Right now both the load callback and the end of the gap timer get onto the main thread through Enhance.getForegroundActivity() and runOnUiThread. When no activity is in the foreground, that call returns null and the work is skipped. So onAdLoaded changes no flags, and the timer task does nothing and leaves m_delayCompletionTimer set. Because onAdLoaded checks that field for null before reporting readiness, the integration stays stuck. Separately, onAdNotAvailable sets m_isLoaded to true, which is wrong, and it never asks for another ad.

The main thread does not depend on any activity, so I'll post to a Handler on Looper.getMainLooper() in both places. When the gap timer runs, it should always clear m_delayCompletionTimer, not only when the ad is loaded. Then a load that finishes later can still report ready. It should report ready right away only if m_isLoaded is already true. In onAdNotAvailable, m_isLoaded becomes false, and I call fetchAd(2000) so it tries again after 2 s. One risk is a tight retry loop when there is no fill. But 2 s is gentle, and the test setup returns "unavailable" every time, so the loop does have to keep going.

Tests should cover three cases. First, starting while paused still ends with "loading" then "ready ANY", and the ad is available. Second, after the first error, waiting a bit longer than 2 s brings another "loading" then "unavailable ANY". Third, an ad shown, then the game paused until the gap is over, ends with "loading" then "ready ANY", and the ad is available again. I should also check that the existing foreground gap test still only hears "ready ANY".